ScannerHelper still works with the older barcode result type, but the detection pipeline and the main activity now pass around EncodedResult. As a result the country-prefix lookup, the country-name query and the detection callback no longer line up with what the scanner delivers. After a detection, the helper also clears a collection on the activity's scan state rather than the pending frames the multi-detector now holds. ScannerHelper should accept the current result type, clear the detector's pending work after a hit, and match the renamed task and connection-result types, so the scanner builds and behaves as before.

ScannerHelper takes a BarcodeResult in three places. parseCountryPrefix reads its format, and for UPC_A, UPC_E, EAN_8 and EAN_13 it parses the first three characters of value, so "5901234123457" gives 590. getCountryName feeds that prefix into a database lookup and closes the cursor on every path. onBarcodeDetected reads contentType, opens URLs only when AUTO_OPEN_URL is set (default false), clears qr2MainActivity.scanState.detectedCodes and records analytics. Elsewhere the pipeline already produces EncodedResult: TaskRunnable2 loops over EncodedResult lists, the activity now imports EncodedResult and no longer imports BarcodeResult, and MapOperator wraps EncodedResult in records. So the helper's signatures are the mismatch.

I could keep BarcodeResult and convert at the call sites, but that would add a second model with nothing left to justify it. Changing the parameter types to EncodedResult is smaller and keeps the bodies the same. That only holds if EncodedResult exposes format, value and contentType under those names. TaskRunnable2 reads text and raw from it and MapOperator reads rawValue, so whether value exists and means the same string still needs a look before I trust the substring logic.

The clear after detection should target the detector's own queue, multiDetector.pendingFrames, since the activity's onDestroy now treats MultiDetector as the owner of detector state. I need to confirm pendingFrames is a collection of pending work and not something that must survive a hit. The switch case 25 and onConnectionFailed just follow renamed types, TaskImpl and ConnectionOutcome. The ConnectionListener target must accept the new type too. Any other callers of parseCountryPrefix or getCountryName that still pass the old type will need updating.

Edge cases stay as the doc comments describe. A value shorter than three characters still throws from substring, non-digit prefixes are logged and give null, and a missing row or NULL country gives null. Tests should pin parseCountryPrefix to 590 for an EAN_13 "5901234123457" and to null for a non-digit prefix. They should check that getCountryName returns null when the prefix is null, that onBarcodeDetected empties the multi-detector's pending frames, and that a URL result is not auto-opened while AUTO_OPEN_URL is unset.